The label checkboxes in the applet decide whether they are ticked by comparing the item event's state change against the bare number 1. A reader has to know that 1 means "selected". The check should read clearly, with no magic number and no explanatory comment, and behaviour must stay the same.

In GraphVizClass, the item listeners on edgeLabel and vertexLabel both test whether getStateChange() equals the literal 1. When it does, they call graf.visibleEdgeLabel(true) or graf.visibleVertexLabel(true). Otherwise they fall into the else branch. The edge listener carries a comment explaining that 1 is ItemEvent.SELECTED. The vertex listener has no comment, so there the number is opaque. The clean fix is to compare against ItemEvent.SELECTED directly in both places. Once the constant names itself, the comment is redundant and goes.

ItemEvent.SELECTED has the value 1, so both branches behave exactly as before. Any other state, such as DESELECTED, still reaches the else branch. I am not switching to checking the checkbox's own state instead. That would change which source of truth the listeners use, and it is more than a readability fix. Probably nothing else in the class needs changing, but a quick search for other bare state-change comparisons is worthwhile. A test could fire SELECTED and DESELECTED events at each checkbox and assert that the label visibility is toggled accordingly.